The draft item serializer, and several model and utility classes that share its JSON handling, refer to the JSON library through unclear short names: an annotation called c_2 and a serializer class f_2 whose method is just "a". Nobody reading the upload code can tell what these are or which overload of "a" is meant, and IDE navigation and library docs are no help. I want these classes to use the JSON library's real, readable API, so the code is maintainable. The JSON sent for new and updated items must not change at all, because the server depends on those exact field names.

Right now every nested payload class in DraftItemSerializer, from RootObject through the text, link, audio, canvas, image, PDF and video descriptions, marks its fields with @c_2("...") to set the wire name: class_id, item_primary_type, tagged_person_id_list, poster_image_file_name, num_pages and so on. Both places that build a payload end with new f_2().a(rootObject) to produce the string. The imports come from c.e.d and c.e.d.y. Nothing at the call site says that f_2 is the JSON mapper, that c_2 is its field-naming annotation, or that this "a" is the object-to-string overload and not the string-to-object one that FFProbeOutput.parse calls under the same name.

The need is readability, not behaviour. The fix is to point each import at the library's public package and call its named methods: the mapper class and toJson here, fromJson where parsing happens, such as FFProbeOutput and ShortcutQRCodeResponse. The same unclear-name problem shows up in Item with the Guava helpers and in the purchase activity with the loading dialog type. Those files need the same treatment so that the unclear names do not linger elsewhere. There are probably more classes beyond the ones I have open, so I need to search the whole project for remaining c.e.d imports and other short names like these.

I could add a small wrapper utility that owns one shared mapper instance, as the purchase activity already does with its static mGson, and route every call through it. That would mean changing call-site behaviour and structure in many places at once. I'd rather make a one-for-one substitution that keeps each call site's shape, including the fresh mapper per call in the serializer. If something differs afterwards, the only suspect is the name resolution itself. Consolidating can come later.

The edge cases are all about the wire format staying identical. Every annotation string has to carry over character for character, because a typo here silently renames a key the server expects. No mapper configuration is added, so whatever defaults now apply to null fields, such as taggedStudentIds starting as null or isDraft being an unset Boolean, should behave the same after the switch. That only holds if the new reference really is the same library and not a different version pulled in separately. The raw Map values in pages and the Map<String, Object> metadata depend on the library's runtime-type handling, and that should also carry over unchanged. The default value of posterImageFileName must still be written out.

Beyond source edits, the build has to resolve the public package names. That means checking that the JSON library, Guava and the material dialog library are declared dependencies under their normal coordinates, and that no class still imports the old packages. A clean compile with those imports gone is the first check.

For tests, I want a fixture DraftItem serialized through both the new-item and the update paths, compared key by key against a stored expected JSON. The test should cover attachment, PDF, audio and video file descriptions, so every annotated field name is pinned. FFProbeOutput.parse should round-trip a sample probe output with streams and format populated. ShortcutQRCodeResponse should still produce a PromptStudentLinkInfoResponse for the prompt-student-link type.